The certification centre cannot name the doctor's chat with the assistant (nurse) after the assistant, because the app never fetches who the assistant is or which group chat they share. The doctor should see that chat labelled with the assistant's name.

Today MyApplication holds app-wide state such as pathologyCategoryId and the patient list, but it has nothing about the doctor's assistant. The backend can return the doctor's group chat with the nurse and the nurse's name for a given access token. So I am adding a BackendTask.getDoctorGroupId call and a RespNurseGroupBean with groupId and nurseName. The result needs to live somewhere the certification centre can read it later. I will keep it on MyApplication as a nullable nurseInfo. That fits how this class already shares state across screens, and it means I don't have to pass the bean through intents or fetch it again on every screen.

I am storing the whole ResponseBean<RespNurseGroupBean>, not just the inner bean. That way readers can still check the response status. Null means the request has not come back yet, or it failed. So the certification centre has to cope with null, and with a missing nurseName, by falling back to a default label. The code that fires the request and assigns nurseInfo still needs to be wired in. That is probably after login, once the token is available. It may also need clearing when the doctor logs out, and the logout path needs a look. A test should check that the chat gets the nurse's name when nurseInfo is filled in, and that it gets the fallback when nurseInfo is null.